HomelandCladdingLayout adds a fresh child view every time it is attached to a window, so detaching and reattaching it piles up duplicate children. It should hold exactly one inflated child no matter how often it is attached, because stacked duplicates waste work and can render overlapping content.

Right now onAttachedToWindow in HomelandCladdingLayout calls super, then always calls addView(createChildView(...)) with an index that works out to 15. The existing comment explains why: hashCode() % 64206 has a magnitude below 64206, so integer division by 267463712 truncates to 0. Nothing in this method removes the child on detach. Because attach can happen more than once, for example after being pulled out of a parent and put back, each attach adds another copy. The simplest fix is to add the child only when childCount is zero. That keeps the existing child across reattach and avoids tearing it down on detach. Removing views in onDetachedFromWindow would also work, but it would re-inflate on every attach and throw away the child's state.

The same guard is going into the sibling layouts in the same way, so they stay consistent. I only want to guard the addView. The postFromBackgroundThread work after it is out of scope and still runs on every attach. One edge case is that if anything else adds a child before the first attach, the guard would skip creating ours; that still needs a look. A test should attach, detach and reattach the layout and assert that childCount stays at 1.